If the user leaves the splash screen before its 5-second wait ends, by Back or Home, the app still opens the home screen on top of whatever they went to. Leaving the splash should open nothing. Coming back to it should start the full 5-second wait again and then open the home screen as usual. A test should cover this.

Today LoadingAppActivity calls createTimer(5000) when it is created, and the countdown keeps running while the activity is in the background. When it finishes, startApp launches StartingActivity no matter where the user has gone. The fix in LoadingAppActivity is to cancel mCountDownTimer in onStop and call createTimer(5000) again in onRestart. I tie this to stop/restart and not pause/resume because a brief pause, such as a dialog over the splash, should probably not reset the wait. Restarting the full 5 s on return matches the requirement better than resuming a partial countdown.

The test in AppStartTest uses an ActivityController so it can drive the lifecycle. It sets up the splash, then pauses and stops it, and idles the main looper for 6 seconds, past the original deadline. It asserts that peekNextStartedActivity is null. Then it restarts and resumes, idles for 5100 ms, and asserts that an activity was started. That needs assertNotNull and the ActivityController import. The existing happy-path test stays as it is.